Texture and shader-program GL helpers are split across two classes. TextureHelper extends TextureHelper2, and layer and scene code calls one or the other at random. Merge them so there is a single GL utility class that callers use consistently. This makes the helpers easier to find and maintain.

BaseLayer.init currently mixes the two helpers. It builds the program with TextureHelper2.createProgram and the offscreen output texture with TextureHelper2.createTexture(width, height), yet binds the framebuffer through TextureHelper.bindFrameBufferObject. Because TextureHelper inherits from TextureHelper2, both names work, but callers pick one arbitrarily, and TextureHelper itself calls TextureHelper2.loadShaderFromFile explicitly. I'll fold loadTexture, loadShaderFromFile, createTexture (by target and by size) and createOESTexture into TextureHelper, drop the inheritance, and point every caller at TextureHelper.

I'm not keeping TextureHelper2 as a thin forwarding shim. That would preserve the ambiguity the merge is meant to remove. Every importer has to switch, and here that means the import and two calls in BaseLayer. createProgram has to exist on TextureHelper once the superclass is gone, and I still need to confirm it is there. I also need to confirm that nothing else references TextureHelper2 before it goes away. A test should check that loadTexture returns usedTexId unchanged for a null bitmap. It should also check that loadShaderFromFile returns null on an IOException, and that an offscreen layer still gets a valid texture and framebuffer.